Call sites that need the request head or load a URL into a WebView reach for two different helper classes, AppUtils and DoctorUtils, depending on the screen. This fragment still uses AppUtils. All callers should go through a single shared helper, so that navigation and web-loading behaviour lives in one place and the screens stay consistent.

In this fragment, the static-data request fills its head through AppUtils.getHead(getActivity()). When a returned item has a non-empty vstr, the fragment loads it into the WebView with AppUtils.doWebLoadUrl. Other screens make the same calls through DoctorUtils, so there are two entry points for the same job. Every call site now points at the consolidated AppNavigator, so this file should too: swap the import and the two call sites, and leave the arguments and surrounding logic alone. I'm not keeping thin forwarding wrappers in the old classes. Switching every caller directly makes the move complete. It also lets the old helpers be trimmed later without leaving stale references.

AppNavigator needs to expose getHead(Context) and doWebLoadUrl(WebView, String) with the same behaviour the fragment relies on today. I still need to look at whether the old implementations differed in any way. The isEmpty guard on item.vstr stays as it is. Other files are moving too, some from DoctorUtils and one onto ToastUtils2, so the build is the main check. A test should confirm that the request head and the loaded URL are unchanged for this fragment.